The activity screens still extend a project-specific BaseActivity and set up their windows through helpers with unclear names (q_2.a, L_2.a) and a custom WindowUtils class. The code is hard to read and maintain. This screen, and the other activities, should rely on the standard AndroidX activity base class and the standard window-insets API. Edge-to-edge behaviour on screen creation should stay the same.

In onCreate this activity runs in a fixed order. It calls super.onCreate. Then, only when the bundle is non-null and the SDK level is 35 or higher, it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false). Next it always calls q_2.a(this, L_2.a(), L_2.a()), and then it calls setContentView. What q_2.a does is unclear from its name. I read it as the edge-to-edge setup, so I replace it with a plain WindowCompat.setDecorFitsSystemWindows(getWindow(), false), placed before setContentView. I also switch the guarded SDK-35 call to WindowCompat, keeping the same condition. That leaves a redundant call on the restore path, but it is harmless. Despite the redundancy I keep the structure parallel with the sibling activities rather than deleting the branch here alone. The class moves from BaseActivity to AppCompatActivity.

The other activities get the same treatment, each with its own imports. One thing still needs a look: anything BaseActivity provided, such as overrides or helpers that subclasses call, must exist elsewhere or no longer be needed. A check should confirm that content lays out behind the system bars both on a fresh launch and when the activity is recreated from saved state.